The banner ad and the other ad adapters still write their load, failure, click and destroy messages through the old AdLogger. All of this logging should go through AdLogger2, so that ad logs end up in one place and are handled the same way across every ad network integration.

Today BannerAd calls AdLogger.info in three places. The first is when getActivity() returns null before loading. The second is in the onNoAD callback, which appends adError.getErrorCode(). The third is in destroy(), which passes a null tag. The Sigmob splash and Kuaishou feed and splash adapters make the same kind of calls. Some of their calls use AdLogger.error and the rest use AdLogger.info. The need is to move all of these onto AdLogger2 and leave behaviour alone. Each call keeps its tag, level and message, and the control flow after each log line is untouched. That includes notifyLoadFailed, recordError, postTrackingEvent and the listener callbacks.

I swap only the class reference instead of wrapping the old logger, so each call site names the logger it really uses. I still need to check that AdLogger2 has info and error with the same (tag, message) signatures. It must also accept a null tag, as destroy() relies on that. The import in each file has to change too. I also need to find any remaining AdLogger references in the files not yet touched. A test should confirm that the load-failure path still notifies failure exactly once and that destroy() still runs without errors.